The chat's video-circle recorder cannot be used today. Its event handling is bound to the logout presenter and reaches the camera recorder by casting an unrelated scheduler field, so the chat screen has no working recorder to drive. Recording a circle, stopping to send it, and closing or cancelling should work from the messages screen, backed by its own presenter.

Right now CircleRecorderHandleEvent takes a LogoutPresenter. Both in the hidden-while-starting branch and in the startRecordingWhenReady polling loop, it gets the recorder by casting presenter.workManagerScheduler to CircleRecorder. That cast only holds if the graph happens to put the recorder into that slot, and the logout presenter has nothing to do with the circle feature. The disposable has the same pattern. The fix is to give the feature a real CircleRecorderPresenter that holds the room, the client, a typed recorder and a sender. The handler and the disposable then take that presenter and read presenter.recorder directly, with no cast. I could keep the cast and just change the parameter type. That would keep the fragile coupling, though, and the field name would tell a reader nothing.

The rest of the work is wiring. MediaCopySender.MetroFactory needs a branch for id 1 that builds the presenter, MessagesNode has to obtain it and pass its state into the view, and the recording callback needs to live alongside. The behaviour inside the handler, such as closing and clearing the recording when the mode is Hidden, should stay as it is. A test should check that hiding during startup discards the result and nulls recording, and that recording starts only once capture and camera permission are available.